The test helper that builds weather XML always wraps its output in a forecast root. Any test that wants several weather elements in one feed has to cut the wrapper apart with string replaces, which is brittle and hard to read. The helper should produce a single weather element, and callers should add the root themselves.

Right now `weather(String... days)` in AppTestBase returns a whole `<forecast><weather>…</weather></forecast>` document. That is fine for a single forecast. But FeedTest's check that tab icons come from the last weather element needs two weather elements under one root. To get that, it strips `</forecast>` from the first call and `<forecast>` from the second. The helper is bundling two jobs: naming the four day icons and supplying the document root. I want it to return only the `<weather>` element with day1 through day4 taken from `days[0..3]`, plus a short doc comment saying so.

Every existing caller then has to supply the wrapper itself. MenuTest's offline test wraps its single call in `<forecast>…</forecast>`, and FeedTest concatenates both calls inside one root. Other callers of `weather` should probably be checked too, since any that are left unwrapped would now feed an XML document with no forecast root.

The tests should still show two things. A feed with one weather element gives its four icons to the tabs. A feed with several weather elements uses the icons from the last one.